The snackbar host body in the auth screen toolbar is typed against the project's own `snackbar.SnackbarState`. Elsewhere, code that shows messages (day-complete messages, version messages, the snackbar container) works with Compose Material's `SnackbarHostState`. The toolbar should take that standard host state, both when it is captured and as the content argument, so the same object can be passed through without conversion. Its behaviour should not change: all three kinds still draw the same host for the captured state.

Today `ToolbarLambda` stores a `SnackbarState` and takes one in its constructor. `renderContent` takes one as its `it` parameter, which is only null-checked. `invoke` casts its first argument to `SnackbarState` for every kind (0, 1 and default) and casts the third to a `Number`. Other code around it is moving to `androidx.compose.material.SnackbarHostState`. The snackbar container restart lambda captures one, the message suspend lambdas call `showSnackbar` on one, and `DayCompleteSuspendLambda` now holds one. If this lambda keeps the old type, the host state passed in as the content argument fails the cast in `invoke` at runtime with a ClassCastException, not a compile error, because `Function3` is untyped.

So I change the field, the constructor parameter, `renderContent`'s parameter and the three casts in `invoke` to `SnackbarHostState`, and swap the import. I keep the `snackbar.SnackbarViews` import. Wrapping or converting between the two state types would mean keeping two sources of truth for the current message. Switching to the single Material type is simpler. The switch dispatch stays as it is, since every kind routes the same way.

I still need to check everyone who constructs `ToolbarLambda` and passes a `SnackbarState`, and anything else in `snackbar` that expects the old type. `SnackbarViews` probably needs a look to confirm it draws from a `SnackbarHostState`. A test should invoke the lambda with a `SnackbarHostState`, a composer and an integer for each kind, and check that it returns `Unit.INSTANCE` without a cast failure. It should also check that a null first argument is still rejected by the null check in kind 0.